Several problems in the login screen need fixing. After a successful login the password is written into the "Login" preferences and kept there. It should stay in memory only for the running app, and the stored value should be cleared. Tapping the screen to hide the keyboard can crash when nothing has focus. Screens that relaunch login leave the old login screen behind. A loading dialog stays open after a new one replaces it. A malformed login response fails silently. Users should see a working, single login screen and a clear error alert.

Right now the activity saves `Password` into the "Login" preferences when it stores the user details. When it is started with "ShowDialog_inbegining" for the duplicate-session dialog, it reads the password back from those preferences. `LongRunningTask_Login` does the same in both places. I want the password to live only on the application object for the current process. So I will assign it to `UILApplication.password`, remove the "Password" key (which also clears values saved by older builds), and read from that field wherever the preferences were read before. This has to be done in both files together, or the duplicate-session relogin will find nothing. After the process restarts the field is probably empty or null. `edit_password.setText` and the request code should cope with that, and I still need to check how the field is declared.

The touch listener that hides the keyboard calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view has focus, which throws. The touched view `v` always has a window token while it receives events, so I will use that instead of adding a null check on focus. In the callbacks that launch `Activity_Login` again through `startActivity(intent)`, the current instance stays on the back stack. I will call `finish()` right after each launch so the user does not back-navigate into a stale login.

In `getResult_Callback` the code assigns a new `ProgressDialog` to `pdialog`. That overwrites the reference to the one `retry_tofetchATPList` showed, so the old dialog can never be dismissed. I will dismiss the existing one first. This assumes `pdialog` is already set on that path, which the retry flow seems to guarantee, but I should confirm it is never null there. In the JSON parsing block, the catch only prints the stack trace and then dismisses the dialog, so the user sees nothing. I will show the existing `show_dialog` alert with `alert_error` and `text_alert` instead. `LongRunningTask_Login` gets a matching change: `parseJsonData` will report failure so that a 200 with a bad body does not continue as a success.

Tests should check four things. After login, the preferences hold no "Password" key, and the in-memory value matches what was typed. The duplicate-session start fills the password field from memory. A relaunch of login finishes the old instance. A malformed success response brings up the error alert, with no progress dialog left showing.